The search-results adapter for groups calls view-holder methods with the unclear short names `a` and `b`, so the code is hard to read and probably does not build against the view-holder library. Both clicks (item row and avatar) and view lookups must still work.

Right now `convert` in SearchGroupRecodeAdapter calls `helper.a` on `layout_search_friend_item` and `avatar_imgS`, which seems to register child clicks. It calls `helper.b` to fetch the avatar, the remark-name text and the roles text. A few lines later the same method already calls `helper.getView` for `tv_second_title`, so the library's named API is clearly in use here. The one-letter calls probably don't match any public method of BaseViewHolder, and nobody can tell what they do just by reading them. I'll change them to `addOnClickListener` and `getView`. `getView` is generic, so the results assign to RoundedImageView and TextView without casts.

I'm not adding wrapper helpers or casts, because the library methods already say exactly what is meant. The same cleanup is needed in FriendHeadAdapter, SearchFriendAdapter and NotificationsAdapter. CreateLableActivity needs it too, for its JSON, Rx and action-bar calls. A test should check three things: tapping the row and tapping the avatar still send child-click events, the name and role views bind, and the second title is still GONE when the group has no room type string.